The Q&A job test stops at the detail screen. It never checks that a question the reader has opened shows up in the member centre's 问答浏览记录 (Q&A browsing history), or that the entry opens the question again. Without that check, the history can break and nothing catches it. The activity and tip-off flows are getting the same coverage.

Today the test opens "小升初政策解读" through QADetailActivity. It likes an answer, reopens the detail, and confirms that the like count on "户口本和房产证明。" reads "1". It ends there, so the browsing record that reading should leave behind is never checked. I want the test to go on from the same home activity to the "我的" tab in gv_home_bottom. From there it opens the "问答浏览记录" row in membercenter_group5 and waits until the question title shows among the visible texts. Tapping the title should open QADetailActivity again.

The activity and tip-off tests build a ColumnFragmentActivity directly with a history column style. Here I would rather walk through the member centre itself using FromStart.row, because that also covers the entry point the reader actually uses. The import for FromStart has to be added. The list loads asynchronously, so I use Recorder.until rather than asserting right away. The final StartProduct.opened call pins down that the history entry really navigates back to the detail screen, not just that the title is listed.